Converting a GL grid crashes when the input cannot be parsed: the parser's document comes back null, and the next access to its root throws. A null PCL_LBL value from the database also probably breaks the display name later. Both cases should be handled gracefully.

In GLGridConvertor, IOException from parsing is caught and printed, then document is taken from parser.getDocument(). The comment already admits that on failure this can be null, and the code then goes on to use the root, so a bad input file ends in a NullPointerException instead of a quiet failure. Since nothing useful can be written without a parsed document, I return right after fetching it when it is null. That way no output is written at all, rather than half a file. Checking for null before the later root access would spread the guard around, so an early return is cleaner. I also update the comment so it matches.

In the lookup that reads PCL_LBL, rs.getString returns null for a SQL NULL, and displaName probably gets concatenated or written out later. I default it to an empty string. The exact usage still needs a look, but an empty label beats a crash or a literal "null". Tests should cover two things: an unparseable input produces no output and no exception, and a row with a null PCL_LBL yields an empty display name.